The expert list view currently runs its own pull-to-refresh gesture. When the list is at the top and the user drags down, it grows the header, keeps snapping the list back to the first item, and calls onRefresh on release past a threshold. We no longer want this pull-down refresh in the list. It should behave as a plain list that only loads more, either when scrolled to the bottom or when the footer text is tapped. Touch handling should be the stock ListView behaviour. The class description should match, and hiding or showing the header should still work.

Today ExpertXListView overrides onTouchEvent. While mPullRefresh is true and a listener is set, it records the raw Y on ACTION_DOWN. On ACTION_MOVE, when getFirstVisiblePosition() is 0 and either the finger moves down or the header is taller than its minimum height, it grows the header by dy / 1.8 and calls setSelection(0). On any other action it calls onRefresh if the event is ACTION_UP, the first visible position is 0 and the header is taller than getTriggerHeight(). In every one of those cases it then collapses the header to 0. This custom gesture is the behaviour we want to drop.

The cleanest way to drop it is to delete the override entirely, so touches go straight to ListView. That is better than leaving the method in place with mPullRefresh forced to false, which would keep dead state around and invite the gesture back. With the override gone, mLastY has no use and goes too. So does mPullRefresh, since its only reader was onTouchEvent. The MotionEvent import becomes unused as well. The class comment should now describe only load-more.

setPullRefreshEnable stays public, because callers probably still use it. It now only toggles the header container's visibility between VISIBLE and INVISIBLE. mHeader itself stays, since setPullRefreshEnable still uses it. IXListViewListener probably still declares onRefresh, and this class will no longer call it. Implementers and any other refresh trigger elsewhere still need a look, but this file needs no interface change. The load-more path is untouched: the footer click, the bottom-scroll detection and the mLoading guard against repeated onLoadMore.

A test should drag downward while the list is at position 0 and release. onRefresh must never fire, the header height must not change, and the list must scroll normally. It should also confirm that reaching the bottom or tapping the footer still fires onLoadMore exactly once until stopLoadMore.